When a pedestrian's trip is centered between two points, the map zooms to a hardcoded 15.56 level. The driver trip screen does the same. Both screens should use one shared maximum zoom level, so the framing stays consistent and can be tuned in a single place.

In PedestrianFragment, one branch calls zoomToTrip with the two points. The other branch takes the midpoint from MapsUtils.centerOf(p1, p2) and calls mapView.zoomToLocation with a literal 15.56f and 0. DriverTripFragment's zoom path uses the same literal, with 0f. MapTrackingHelper compares zoom against DriverTripFragment.CAMERA_ZOOM_1_KM and DriverTripFragment.CAMERA_ZOOM_4_KM. That scatter is the problem: changing the default centered zoom means finding every copy of 15.56f. I'll point both fragments at a shared ConstHelper.MAX_ZOOM_LEVEL and import ConstHelper here.

I put the value in ConstHelper rather than adding a constant to DriverTripFragment, which MapTrackingHelper now references through CAMERA_ZOOM_1_KM and CAMERA_ZOOM_4_KM. A pedestrian screen shouldn't depend on the driver fragment for a general map default. The exact value of MAX_ZOOM_LEVEL still needs a check in ConstHelper, and whether it should stay 15.56f. A test should pin down that the centered branch zooms to that constant at the midpoint with a tilt of 0.